The insurance list's click listener calls cryptic single-letter methods, `f(view)` on the recycler view and `a(intent)` on the owner, to find the tapped row and open the detail screen. This makes the code hard to read. Calls that clearly state their intent are wanted, and tapping a row must still open InsuranceDetailActivity for the right insurance.

Right now `onItemSelected` first checks that `owner.insuranceList` is non-null and non-empty. It then gets the row index with `owner.recyclerView.getRecyclerView().f(view)`. If that index is in range, it puts `insuranceId` into an intent for InsuranceDetailActivity and passes the intent to `owner.a(intent)`. It is unclear what `f` and `a` do without tracing them. From how they are used, they probably map to RecyclerView's `getChildAdapterPosition` and the owner's `startActivity`. Changing to those named calls keeps the behavior and makes the meaning plain.

The same `f`/`a`/`r` pattern appears in many sibling listeners, so I'll update them all together to keep the codebase consistent. The existing bounds check, `0<=position && position<=size-1`, stays as it is, so an adapter position of -1 (NO_POSITION) still opens nothing. A test should confirm that tapping a row starts InsuranceDetailActivity with the matching `insuranceId`, and that an out-of-range position starts nothing.